The Help & Support screen needs to build again against the relocated app context holder, and it needs test coverage. A test should render it and confirm its sections and version line appear, and that tapping the contact rows opens WhatsApp, opens email, or reports an issue.

ProfileCardContent still imports AppContextHolder from app.core, but the holder now lives in app.context, which is where the screen tests import it from. Its invoke also turns content() into a composable body with an unchecked `as`. I'll switch the import and get the body through the shared cast helper from app.bridge, typing the val explicitly so the target function type is clear. I'm leaving the casts of p2 to Composer and p3 to Int as they are. A wrong composer or flags argument still throws ClassCastException, and p1 still has to match the layout's scope.

The callers change too. SupportScreen now calls the card itself, passing its column scope, currentComposer and 0, and it passes an index. ChevronCardContent stops claiming a function type and exposes a plain operator invoke instead. A Robolectric test should pin down several things: the section headings and "Version 1.2.3" render, the WhatsApp row starts an ACTION_VIEW intent, the email row starts a mailto intent, and the report row fires its callback.